When downloading offline data, the progress bar is wrong. With many files it stays near zero or jumps in coarse steps instead of moving smoothly to 100. A zip that downloads but fails to unzip is still counted and recorded as a successful update, so the data looks current when it is not. Cleanup after each download sometimes removes the wrong download record. The update check also sends the user's default project instead of the project chosen on this screen. Each file's outcome and the progress should be reported correctly, for the project actually selected.

The download callbacks work out progress as 100 divided by downloadFileSize, multiplied by the number of finished files plus the current fraction. downloadFileSize is probably an int, so 100 / downloadFileSize is integer division. It truncates before the multiplication happens. With three files the step is 33 instead of 33.33, so the bar never reaches 100. With more than 100 files the step is 0, so the bar stays at zero the whole time. This happens the same way in onProgress, onError and onFinish. Writing the literal as 100f makes the whole expression float arithmetic, and the result is cast to int only at the end. That is the smallest fix, and it keeps the existing formula.

After a task finishes or fails, the code calls DownloadManager.getInstance().delete(downLoadFileModel.fileUrl). That model is a variable from outside the listener. When several downloads are registered, it probably does not refer to the task that is reporting back, so the code may delete another file's record and leave this one behind. The callback already has progress.tag, and it passes that same tag to OkDownload.getInstance().removeTask. Using progress.tag for both removals keeps them consistent. I assume the tag matches the key DownloadManager uses, and I should confirm that where the tasks are created.

In onFinish, downloadSuccessSize is incremented before the unzip is attempted. When unzipping fails, the code deletes the file and logs the failure, and then carries on. It still writes downloadDate and updateState = 2 into the DownloadOfflineAppDataInfo from progress.extra1. So a broken archive gets marked as current. I will keep a local flag, isUnzipped, which starts as true and is set to false in the failure branch. In that branch I also move the count from success to error by decrementing downloadSuccessSize and incrementing downloadErrorSize. The extra1 update then runs only when the unzip succeeded. Non-zip files leave the flag true and behave as before. I am not restructuring the method so that the increment happens after the unzip. The progress and count text already shown use the sum of errors and successes, and that sum does not change when I swap the counters, so fixing the counts afterwards is enough. Any completion check that compares downloadFileSize with that sum still fires exactly once.

One edge case is that onFinish is synchronized but the counters are plain fields. I should check whether onError also touches them at the same time. Its signature is not marked synchronized in the code I am editing, so that still needs a look. Another is that the progress shown just before an unzip failure treats the file as done. That is fine, because it has been processed either way.

Separately, the update-check request fills Projectid from UserBaseInfo.getInstance().getProjecId(). The activity has its own projectId, which is probably the project the user picked here. The check should query that project, so I will use the field. I need to confirm that projectId is always set before this request is built, so I don't send null.

Tests should cover these cases. With more than 100 files, progress should rise above zero and reach 100 when all files succeed. With three files it should end at 100, not 99. A corrupt zip should end up counted as an error, its extra1 record should not get updateState 2 or a new downloadDate, and completion should still be reached. The DownloadManager record removed should be the one for the task that finished. The update request should carry the selected projectId.